The repositories that need shop data (home, shop and promotion) are typed against a DAO called ShopDao2, while a separate type named ShopDao also exists and is wired into the event repository in the app component. Two shop-sounding DAOs with a numeric suffix make the DAO wiring hard to follow and easy to get wrong. The home repository factory should depend on the one real shop DAO under the plain name ShopDao, matching the repository it builds. That way readers and the injection graph agree on which DAO serves shop data.

Today RepositoryFactory keeps a Provider<ShopDao2> next to the providers for ApiService, the favorite BaseShopDao, CategoryDao and AppExecutors. Its static provide method resolves every provider and passes the results straight into the HomeRepository constructor, and create only stores the providers. HomeRepository itself declares its shopDao field, its constructor parameter and the static getShopDao accessor as ShopDao2. So the factory's type has to change together with the repository. If either side changes alone, the shopDaoProvider.get() argument no longer matches the constructor and the build breaks. I change the field, the constructor and both static methods to ShopDao and leave the argument order as it is: API service, favorite DAO, shop DAO, category DAO, executors. The comment in the factory says that order must match HomeRepository's constructor.

I could leave ShopDao2 in place as an alias or subtype of ShopDao, but that keeps the confusing name and two paths into the same data. The cleaner fix is one shop DAO type used everywhere. The favorite DAO stays BaseShopDao. It is a different dependency, and I must not merge it into the shop DAO just because the names look alike.

The same type change has to reach ShopRepositoryFactory, PromotionRepositoryFactory and the app component. In the component, the provider built from ProvideShopDaoFactory is currently handed to EventRepositoryFactory. The event repository should get the event DAO instead, and the holiday wiring next to it probably needs a look too. The database module's provider methods probably need adjusting to match. A test should build the component and check that HomeRepository.getShopDao returns the database's shop DAO, and that the event repository receives the event DAO rather than the shop DAO.